When a feature panel's colour list is in its edit mode, a tap anywhere else on the edit screen still reaches whatever sits there: the toolbars, the photo and other panel controls. So the user can trigger unrelated actions while half-way through editing a list. Panels also have no simple way to run a step only once the screen is set up. What is wanted is that, while a list is being edited, touches elsewhere are held back and handed to the panel, which then decides what to do (usually leaving edit mode). The list itself must stay usable.

Today the activity offers panels nothing for catching touches across the whole screen. A panel can reach the activity through getEditViewActivity(), but a touch outside its own views goes straight to the toolbars, the pan-zoom photo or another control. For a list in edit mode this is wrong. A stray tap should end the edit, not start a new action. Panels also only get awaitReady(), a Completable. Each caller has to subscribe to it on its own just to run a small step once setup finishes.

I plan to put a full-screen overlay on top of everything in the activity's content view, built from the existing widget.BarrierView. Because it is added last to android.R.id.content with MATCH_PARENT on both sides, it sits over the toolbars and panels. Every touch goes to one listener, which consumes it by returning true. I prefer this to overriding touch dispatch in the activity. The overlay exists only while a panel asks for it, and it is removed by simply taking it out of its parent. The rest of the activity's touch handling stays as it is. One limit: dialogs such as detailDialog live in their own windows, so the overlay does not cover them.

The panel needs to know whether a touch landed on its list, so showBarrier takes an anchor view. I combine the barrier's own inside flag with a hit test on the anchor. That test uses getLocationOnScreen and compares the rectangle against the event's raw coordinates, so it works however deep the list is nested. An anchor that is null or not shown never counts as inside. Since the overlay also covers the anchor, whether a touch on the list still reaches the list depends on what BarrierView does when the listener returns false. That needs a look before panels rely on it.

Edge cases: showBarrier first calls hideBarrier, so a second call swaps the overlay instead of stacking two. hideBarrier does nothing when no overlay is up, and isBarrierShown reports the state. Panels must call hideBarrier when they leave edit mode or close. Otherwise the overlay stays and blocks the screen. Whether the activity should also drop it on teardown still needs checking. I add protected showBarrier and hideBarrier on the panel base class so panels don't reach into the activity directly.

runOnReady subscribes the action to ready. A completed Completable runs it at once, otherwise it runs when setup finishes. The returned disposable is ignored and no error handler is given. That is probably fine if ready never errors, but I should confirm that. The action runs on whatever thread completes ready. Each panel that has a list with an edit mode then needs to show the barrier when entering that mode and hide it when leaving. Those call sites are elsewhere.

A test should pin these down: showing twice leaves exactly one overlay in the content view; hiding with none shown is harmless and isBarrierShown flips correctly; a touch inside the anchor's screen bounds arrives as inside while one outside does not; a hidden anchor never yields inside; and runOnReady runs its action both when called before and when called after the screen is ready.